The proxy check in NetUtils still carries a pre-Marshmallow branch that reads the http.proxyHost system property. If the app no longer supports devices below API 23, that branch is dead code. The check should rely only on the connectivity service's default proxy, with the same result on supported devices.

Right now isProxy branches on Build.VERSION.SDK_INT. From M upward it asks ConnectivityManager.getDefaultProxy() and takes the host, treating a null ProxyInfo as no host. Below M it falls back to System.getProperty("http.proxyHost"). Either way it returns true only when the host is non-empty according to TextUtils.isEmpty. The older branch is only worth keeping while the app runs on those older releases. If the minimum SDK is 23 or higher, which I need to confirm in the build config, the branch never runs and only adds noise.

I'll collapse the method to a single path: get the default proxy and return true only when it is non-null and its host is non-empty. That keeps the null guard, so a device with no proxy still gets false. With no version check left, the Build import becomes unused and can go. A test should pin three cases: a null ProxyInfo gives false, a ProxyInfo with an empty host gives false, and one with a real host gives true.